The s3eFlurry bridge in com.bratetro.utility is still written against the analytics.tracking.api FlurryApi wrapper and its SessionListener. The project needs analytics to go through the Flurry Android SDK, FlurryAgent, directly. Every existing behaviour has to survive the switch. That covers starting a session when enabled with an API key, flushing calls queued before the session is ready, and ending the session only if one was begun. It also covers plain, timed and parameterised events, ending timed events, error reports, and setting age, gender and user id. Game code calling s3eFlurry must notice no difference.

Today s3eFlurry builds a FlurryApi.Builder when enabled with a key. It turns on logging and crash reporting, sets a session timeout of 10L and a log level of 2, and attaches a SessionListener whose onSessionStarted calls flushPendingTasks. Then it initialises with the activity and key and calls FlurryApi.startSession. Every other entry point wraps its FlurryApi call in runWhenSessionReady, so calls made before the session starts are queued and replayed. Ending the session calls FlurryApi.endSession only when sessionState is not -1, then resets sessionState to -1.

What needs changing is the layer underneath, not this logic. The queueing, the sessionState bookkeeping and the runWhenSessionReady wrappers can stay exactly as they are. Only the SDK calls inside them change. I'll swap the imports to com.flurry.android FlurryAgent, FlurryAgentListener and Constants, and map each call to its FlurryAgent counterpart. I'm not adding a new adapter class around FlurryAgent, because the existing runnables already isolate each call and another wrapper would just rebuild the one I'm removing.

The builder settings map to FlurryAgent.Builder: withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, withLogLevel and withListener. The listener is an anonymous FlurryAgentListener overriding onSessionStarted. builder.build(activity, apiKey) replaces initWith, and FlurryAgent.onStartSession replaces startSession. For the log level I'll use Log.VERBOSE rather than the bare 2 so the intent is readable; android.util.Log is already imported. I'll keep 10L as the continue-session value. Whether the old timeout was really in milliseconds is unclear and probably worth a separate look; I'm not changing timing here.

The per-call mappings need care. endSession becomes onEndSession and logError becomes onError with the same three arguments. The separate logTimedEvent calls fold into the logEvent overloads that take a boolean, with and without the parameter map. The untimed branches stay on the single-argument and map-argument logEvent. setAge and setUserId keep their names. For gender, the old code passed (byte) 1 for male and (byte) 0 otherwise. I'll pass Constants.MALE and Constants.FEMALE, which probably carry those same byte values, so the mapping stays male-to-MALE and not-male-to-FEMALE.

Other places follow. The Robolectric FlurryTest needs shadows for FlurryAgent and FlurryAgent.Builder. The agent shadow records each call as a readable string. On onStartSession it posts the stored listener's onSessionStarted to the main looper, so the asynchronous start is modelled and the builder shadow can capture the listener. The GameHost harness currently logs "FlurryApi" and should log "FlurryAgent". The build dependency on the Flurry SDK also needs checking.

The tests should pin the things that could silently regress. Calls made before the session starts must not reach the SDK until the listener fires, and then they must arrive in order. Timed and untimed events, with and without parameters, must hit the right overload. Parameters should be compared in a sorted form. Gender must map to the male and female constants. An error must pass its id and message through. Ending must call onEndSession only after a start and must not call it twice.